The features list pager has only two pages: home and virtual location. Tapping the WiFi encryption row does nothing. Tapping the data saving row opens a separate detail activity instead of a feature page. The WiFi-protection notification expects to land on page 2. WiFi encryption and data saving should get their own pages in the pager, the same way virtual location does.

Right now `mPages` holds `HomeFragment` and `RegionRedirectionFragment`. `onFragmentSelected` only pages for `FRAGMENT_VIRTUAL_LOCATION`. For `FRAGMENT_DATA_SAVING` it calls `startActivityForResult` on `DataSavingDetailActivity` with `DATA_SAVING_DETAIL_REQUEST`, and it does nothing for `FRAGMENT_WIFI_ENCRYPTION`. I'll add a `WifiEncryptionFragment` and a `DataSavingFragment`, both built on `BaseFeatureFragment`, and append them to `mPages` at indices 2 and 3. Each gets a page constant, and selection just calls `mPager.setCurrentItem`.

The order matters. The WiFi-protection notification opens page 2, so WiFi encryption must sit at index 2; I'll note that beside its constant. The detail activity isn't dropped. The data saving page's statistics text launches it through the activity with the same request code, so result handling in this activity probably still applies, though that needs a look.

The test should check which fragment class the pager shows, not a bare index. It should also check that the WiFi switch turns encryption off, and that tapping a level label sets the data-saving level and the changed flag.